The launch panel's suspend block still refers to the Unit singleton as `Unit.a`, and nothing else in the file is expected to name it that way. Both places that produce Unit should use the standard `Unit.INSTANCE` name, so the class reads like ordinary Kotlin-interop Java and builds against the usual Unit API.

Right now `LaunchPanelSuspend.invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` also returns `Unit.a` after calling `$host.updateSpec` with `BackgroundType.Default.INSTANCE`, the `AnalysisOptions(true)` it builds, and two nulls. The field name `a` is unclear. The standard Kotlin Unit class exposes its singleton as `INSTANCE`. That is the name the file already uses for `BackgroundType.Default.INSTANCE`. So I switch both references to `Unit.INSTANCE`. I am not adding a local alias or helper, because that would only hide the same mismatch. The value passed and returned is the same singleton, so the coroutine's result and the `updateSpec` call keep their behavior.

Other references to `Unit.a` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that invoking the lambda calls `updateSpec` with the default background and null waves and mountains, and that it returns `Unit.INSTANCE`.